Web bars are looked up by their model in more than one place, and the lookups do not seem to agree. The bubble stores the bar it creates in one repository map, while folders, stacked sets and web bar groups look for an existing bar in a differently named map, so they probably build a second bar for the same model. Every loader and the bubble should use a single map from model to web bar, so a given model has one bar instance wherever it appears.

Right now TangramBar's model loop, StackedSetBar and RealmWebBarGroup each check NoteRepository.webBarCache with containsKey and get, and fall back to a new WebBar on a miss. BubbleController, after emitting on SearchManager.webBarRelay, puts its bar into NoteRepository.cache inside a try that prints and ignores IllegalStateException. Unless those two fields are the same map, which I still need to check in NoteRepository, a bar made for a bubble is never found by a later folder load. I'm replacing both with one map, named webBarsByModel to say what it holds, and pointing every reader and the one writer at it. Keeping two maps in sync would be the other option, but that just invites the same drift again.

While I'm in TangramBar I'm also dropping @Override from inflate, initHolder, bindView, resetBackground, select and deselect. Those annotations only compile if SelectableItemList still declares those methods, and the base-class changes that go with this probably stop it doing so. The method bodies stay as they are. I still need to check that nothing calls these through a SelectableItemList reference and relied on dynamic dispatch.

Sharing brings one behaviour to keep in mind, and StackedSetBar and RealmWebBarGroup already note it: a reused bar gets its parent reassigned, so it belongs to whichever container loaded it last. The swallowed IllegalStateException in BubbleController stays. A test should put a bar in the map through the bubble path, then load a TangramBar whose model lists the same WebBarModel, and assert that the same instance comes back rather than a new one. It should also check that no reference to the old map names remains anywhere in the project.